The date helpers in DateUtils have names like getDateFormat, getCalendar1, getCalendar3 and getDateFormat5 that say nothing about the format they use. Callers such as the receipt refund modify screen can't tell which pattern they are getting without opening the class. Give these helpers names that describe their formats, and keep every screen's behaviour the same.

Right now the screen calls DateUtils.getCalendar1 to turn the stored billingTime into pickedDate when it sets up and again when it resets. It calls getDateFormat to turn the picked Date back into billingTime. From the doc comment, both use yyyy-MM-dd. The numbered siblings are the trouble. getCalendar1 parses yyyy-MM-dd, getCalendar3 parses yyyy-MM-dd HH:mm, and plain getCalendar parses yyyy-MM-dd HH:mm:ss. The numbers don't match between the format and parse pairs, so it is easy to pick the wrong one. I am renaming each pair by what it handles: formatDate/parseDate, formatDateTime/parseDateTime, formatServerTime/parseServerTime, and formatShortTime for the MM-dd HH:mm display. The bodies stay the same.

Any method I don't rename stays out of scope. I am not adding deprecated aliases either. That way every call site has to move, and the compiler finds the ones that still use the old names. In this file only the two parse calls and the one format call change. The same kind of swap is needed in RecepitModifyActivity, PatientActivity, OrdersFragment, OrderTimeFilterWindow and any other callers. The empty-string guard before parsing stays as it is. A test should check that each new name keeps its pattern and that formatDate followed by parseDate returns the same date.